Several names in the radar code do not say what the thing is. Some use a placeholder like "My…". One calls a Callable a "runnable". One names a success flag after the method that returns it. Readers keep having to look at the bodies to learn what each name means. Rename them to describe their role, with no change in behavior.

In TimeOutErrorCompat the nested handler class is called MyUncaughtExceptionHandler. That says nothing except that it is an uncaught-exception handler, which its interface already tells us. What it actually does is wrap the previous default handler and swallow timeout errors. TimeOutIgnoringHandler states that. The class is referenced in its constructor, in the instanceof guard that stops repeated calls from stacking wrappers, and in the setDefaultUncaughtExceptionHandler call. All three have to move together, or the code would no longer compile. The class is nested and package-private. Still, any other code in the package or in tests that names it needs a look.

The same pass covers two nearby spots. DataSyncHelper.syncDo takes a Callable<Boolean> but calls its parameter "runnable", which is misleading, so it becomes "callable". In LogUploaderImpl the result of syncDo is stored in a boolean also named syncDo. It really means the checks and rename succeeded, so "ready" reads better in the later condition. These are local renames with no logic change. Existing tests should pass unchanged. At most, one check worth keeping is that installing the handler twice leaves a single wrapper.